Screens that use the select-course-video layout are tied to ActivitySelectCourseVideoBinding and its generated field names (backIv, indicator, titleTv, tvSelectNum). They should be able to read the back button, indicator, title and send button under stable, meaningful names. Then callers no longer depend on the generated class or its naming.

Today ActivitySelectCourseVideoBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then assigns its seven view fields. Anything reading the back button, indicator, title or selection-count text has to go through this class and its layout-derived names. The same kind of split is being applied to the H5 big image binding and others. So I want a named base type for this layout too. It holds the four views the screen actually reads: backButton, magicIndicator, titleText and sendButton.

I'll make the generated class extend SelectCourseVideoBinding. Its constructor will hand backIv, indicator, titleTv and tvSelectNum up in the order the base expects. I'm keeping the existing fields rather than renaming them, so current users keep compiling. The mapping of tvSelectNum to sendButton is the one that needs checking. A test should bind the layout and assert that each base field is the same view instance as its generated counterpart. Callers probably still need moving onto the base type.